The uploader still runs every job through the old upload-session type, so printing never uses the BJNP print-job engine. Jobs should go through that engine so that copies, duplex and printer status reach the printer and come back as progress and error codes.

FileUploader keeps its running job in an UploadSession field. It takes the progress denominator as sheetCount times printSettings.numberUp, then asks UploadSessionFactory for a session. The factory now hands back a PrintJobBase, built by a registered factory as a PrintJobController. That builder fills copies from settings.configured. So I retype the session field to PrintJobBase and base byteCount on printSettings.configured, which keeps the total in line with what the engine actually prints. The nearby comment about a zero numberUp still describes a zero denominator, and configured can be zero in the same way. That case needs its own look.

UploadCallback has to change with this. It reads the error code through getDetails instead of getErrorCode, and the progress callback becomes onPagePrinted. createSession throws when no factory is registered, so SDK start has to register one. A test should check that byteCount equals sheetCount times configured, that errorCode and status come from the job, and that only statuses 3, 5 and 7 reach onComplete.